In the push receiver, the intent that opens the transparent activity for a push message is named `intent2`, which says nothing about its purpose. I want it renamed to show that it is the jump to the target screen. Push behaviour must not change.

When a message's action is not blank, `onReceive` builds an intent for `PushTransparentActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, because the receiver's context is not an activity. It puts the same `messageData` under `AppConstants.PUSH_DATA_EXTRA` and starts the activity. The local is called `intent2`. The number suggests there is another intent, probably the one the receiver is handed, but `intent2` does not say what this one is for. I am renaming it to `jumpIntent`, which matches the Chinese comment about forwarding to a chosen screen. This is cleanup only, in the same spirit as the small tidy-ups elsewhere, such as dropping unused imports and returning a URL literal directly.

I am keeping the flag, the extra key, the payload and the blank-action check exactly as they are. I am not touching the existing comments. The variable is local, so nothing outside this method has to change. Any tests that check a non-blank action starts `PushTransparentActivity` with the new-task flag and the forwarded extra, and that a blank action starts nothing, should still pass unchanged.